The view model factory builds the wrong object for kind 2. It hands back a chapter-report view model, but the report web-view screen that asks for kind 2 probably needs its own view model. It should get a report web-view view model so the screen works without a wrong-type failure.

Today `AccountViewModelFactory` with kind 2 returns `ChapterReportViewModel()` cast to `T`. The comment says kinds 2 and 6 and the fallback skip the `modelClass` check. So whatever class the caller requests, kind 2 hands back a chapter-report instance. The cast to `T` is unchecked inside the factory. If the caller wants a `ReportWebViewViewModel`, the mismatch probably only surfaces as a class-cast failure where the result is used, not in the factory.

I could add an `isAssignableFrom` guard like the kind 3 branch. That would only turn the wrong type into a thrown error, though, and it would change the documented unchecked behaviour of kind 2. So I keep the branch unconditional and only swap the constructed class and its import to `com.evbetor.app.ui.common.ReportWebViewViewModel`.

That class needs a no-argument constructor, which I still need to confirm. I also need to look at every caller that passes kind 2 and check what class each one requests. I should also check whether `ChapterReportViewModel` is still used elsewhere or is now unused. A test should build the factory with kind 2 and assert that `create` returns a `ReportWebViewViewModel` instance.